The two-column product item in the product detail screen's right pane still relies on the old utility and product-model packages. The surrounding product code, including the fragment that creates this item, now uses the types and helpers under com.teldaria.bailumei.j2w. As a result, the item no longer matches the data it is given.

The item should bind the product pairs the fragment now supplies and behave exactly as before:
- load both images with the same placeholder and error drawables,
- show the titles, with the bottom divider only on the last row,
- debounce taps,
- record the "productInfo" event,
- open the product detail web page for the tapped product.

Today `ProductDetailItemTwo.bindData` casts every item to `ProductPair` and reads `productLeft` and `productright` as `ProductSide.BriefProduct`. Image URLs are made absolute through `AppUtils.toAbsoluteUrl`. Taps are recorded with `EventTracker.track`. The detail URL is built from `ImageUrlUtil.getBaseUrl()` plus "blm/open/all/products/productDetail?productId=%s". Image loading goes through `J2WHelper.getPicassoHelper()` using a chain of methods named `a` and `b`. What those names mean is unclear from the call sites alone: it reads as load, placeholder, error, into, but the names say nothing.

The need comes from the fragment that feeds this item. `ProductDetailsFragmentRight` now works with `ModelProductNew.Datum` and `V3ModelProduct4ListView` from com.teldaria.bailumei.j2w.product.model, and it still returns `new ProductDetailItemTwo()`. If the item keeps casting to `ProductPair`, it is tied to a model the fragment no longer uses. Either it stops compiling against the migrated packages, or it throws a `ClassCastException` on the first bind. Other product screens are moving the same way, for example the favorites item and `ProductDetailsActivity`:
- `Utils` replaces `AppUtils`,
- `UmengUtils.uMengStatistics` replaces `EventTracker.track`,
- the builder methods are spelled `load`, `placeholder`, `error`, `into`.

I could add a conversion from the new pair type into the old `ProductPair` so this file stays untouched. That would keep a second model alive just for one adapter item, and the rest of the screen is dropping it. So I'll retype the item directly:
- the field, the cast in `bindData` and the `bindProducts` parameter all become `V3ModelProduct4ListView`,
- the two sides become `ModelProductNew.ProductsEntity`,
- the helpers are swapped for `Utils.getSuperImageUrl`, `UmengUtils.uMengStatistics` and `UrlUtils.getCurrentUrl`.

For the Picasso chain I'll use the named builder methods. Placeholder and error both stay `product_detail_default_header`, matching the present two calls.

This relies on `ProductsEntity` exposing `id`, `title` and `imagesList` under the same names, and the pair exposing `productLeft` and `productright` with that exact casing. I still need to confirm that in the model classes. I also need to check that `getSuperImageUrl` resolves relative image paths the way `toAbsoluteUrl` does. And I need to check that `getCurrentUrl` ends in the same way as `getBaseUrl`, so that appending the path doesn't lose or double a slash.

Everything else should stay as it is:
- `productLeft` is used without a null check, so every pair must still carry a left product.
- `productright` may be null, in which case the right side is skipped.
- An image is only requested when `imagesList` is non-empty.
- `view_down` is visible only when `position == listSize - 1`.
- The tap guard accepts a tap only when the elapsed time exceeds `CLICK_INTERVAL`, and `lastClickTime` is shared by both images.
- The bundle keys "BUNDLE_TITLE_KEY" and "BUNDLE_URL_KEY" are unchanged.

A test should check several things:
- Binding a pair with only a left product fills the left side and does not touch the right.
- The divider is visible only on the last position.
- A tap on a product with id 42 produces the current base URL followed by "blm/open/all/products/productDetail?productId=42", and carries that product's title.
- A second tap inside the interval is ignored, while one after it is accepted.
- Binding an item of the fragment's new pair type succeeds, which guards against the cast mismatch.